LensLoadingObserver, and several sibling subscribe handlers, depend on custom emitter interfaces and cast the emitter they receive to a concrete atomic implementation, so they only work with that one emitter class. The goal is for these handlers to plug directly into standard RxJava 3 Single creation, with disposal and cancellation behaving as they do now.

Right now LensLoadingObserver implements EmitterConsumer. Its subscribe method takes a ResponseEmitter and casts it to AtomicResponseEmitter. It reads the current Disposable from that emitter and checks it with DisposableHelper.isDisposed. If the emitter is still live, it builds a LoadingTask, passes it to lensContext.createObservable, and attaches the handle with DisposableHelper.setOnce. Because of the cast, any other emitter passed in would fail.

I'll have the class implement SingleOnSubscribe and take a SingleEmitter. The disposed check becomes emitter.isDisposed(), and the handle is attached with emitter.setDisposable(). That way disposing the Single also disposes the loading work, and I don't need another custom adapter type. One difference: setOnce only accepted a first disposable, while setDisposable replaces and disposes any earlier one. Subscribe runs once per emitter, so this probably doesn't matter.

LoadingTask now gets a SingleEmitter, so its constructor and whatever it calls on the emitter need checking. LensPostSubscribe, ContextualSubscriber, ResponseEmitterAction, RequestSubscriber and the other handlers are moving to the same interface, and every call site that wraps them has to be updated too. The DisposableHelper import probably becomes unused.

A test should cover two cases. Subscribing with an emitter that is already disposed should schedule nothing. Disposing the resulting Single should dispose the handle returned by createObservable.